The search listener in the main screen implements an interface with unclear names (`SearchView.m_2`, with methods `a` and `b`). It does not line up with AppCompat's real search callbacks, so typing in the toolbar search box may never filter results. The listener should receive query text changes properly and should also be usable for focus changes.

Today SearchQueryListener implements `SearchView.m_2` through two methods, `a(newText)` and `b()`. It returns nothing. Non-null text is forwarded to `activity.scope.setQuery`. MainActivity now exposes `scope` as a conflated `Channel<String>`, and `setQuery` just calls `trySend`. To hook into the real widget, the class should implement `SearchView.OnQueryTextListener`, which means `onQueryTextChange` and `onQueryTextSubmit`, both returning Boolean.

I keep the null-guard and return false for null text. Non-null text goes to `setQuery` and returns true. Submit returns false so the widget keeps its default handling. MainActivity's imports drop the separate focus-change listener, so I also implement `View.OnFocusChangeListener` here with an empty `onFocusChange` for now. One object can then serve both roles. The activity's wiring still needs a look so this instance is registered for both callbacks. A test should check that null text returns false and leaves the channel empty, that non-null text reaches `searchQuery`, and that submit returns false.